The group intro screen's private methods are named for things they don't do. The method that sets up the intro text field is called initActivityHelper. The one that builds the header bar is recordStartTime. The one that fills in the intro is refreshLogic. The one that sends the new description to the server is renameGroup. Anyone reading or changing this screen is misled. Please rename them to say what they do, with behavior left exactly as it is.

In onCreate the activity reads intro, isOwner and groupNo from the intent, then calls three helpers. initActivityHelper finds the et_intro EditText, attaches a TextWatcher and hides tv_notice_time. recordStartTime looks up app_header, gets the title and right-hand text views and wires the save action. refreshLogic puts intro into the edit box and calls setEditable(false). Inside the header's click handler, renameGroup posts groupNo and description, yet it never renames anything; it saves the group description.

I'll rename these to initIntroEdit, initHeader, showIntro and saveIntro, and update the calls in onCreate and in the click handler. The call order stays the same: edit field first, then header, then the initial display. That matters because the header's handler and showIntro both use introEdit, which must already be assigned. All four methods are private, so nothing outside this class should break, though a quick project search for the old names is cheap. The TextActionCallback contract and the request parameters stay untouched. There's no new behavior to pin down. At most, an existing UI test that opens the screen, edits the intro and saves should pass unchanged.